The bonus pull-to-refresh header can't be created. Its only constructor passes a null context to FrameLayout and is protected, so neither layout inflation nor code can build it. Even if it were built, its animation view and status text would never be set. It also still targets the old SmartRefreshLayout package names. The header should inflate from XML, build its own animation and status text, and work with the current refresh library.

Right now BonusRefreshHeader has a single protected no-argument constructor that calls super(null). FrameLayout can't work without a Context, and the LayoutInflater looks for a (Context, AttributeSet) constructor, so the view can't come from XML and can't be created in code. The constructor also never assigns animationView or statusText. Any RefreshHeader callback that touches them would rely on something else setting them first. The imports still point at com.scwang.smartrefresh.layout, while the library now uses com.scwang.smart.refresh.layout, so the api and constant types have to move too.

I'll replace the constructor with a public (Context, AttributeSet) one that passes both to super. Inside it, the header builds its own children. A LottieAnimationView goes in the centre at WRAP_CONTENT. A TextView sits centre-horizontal at the bottom, so the state text appears below the animation. Building the children in code keeps the widget self-contained and avoids adding a layout resource. A one-argument constructor isn't needed for inflation, and I'll leave styled variants out. The same fix applies to GameRefreshHeader and AspectRatioLayout, which have the same null-context constructor.

A Robolectric test should build the header with the application context and a null AttributeSet. It should confirm that both children exist and are attached. It should then drive the header through RefreshState changes to check that the callbacks no longer hit null fields. Which animation asset and which strings the callbacks use still needs a look, since those must resolve at runtime.